The pay and order screens file the invoice through `putFaPiao2`, and the invoice dialog uses `getInvoiceDetail2` and `updateInvoice2`. These screens should go back to the standard invoice calls, so that invoice submission, lookup and update behave the same way from every entry point.

Right now PatentRenewPayActivity submits the invoice for the new order by calling `invoicePresenter.putFaPiao2` with the full field list from `invoiceInfo`: type, certificate type, header, code, order number, contact details, address, taxpayer proof, licence, bank fields, image and invoice address. Several other pay activities do the same: ConfirmOrderActivity, ContractTermsChangeActivity and the BrandConfirPay variants. InvoiceDialogPageActivity uses the "2" forms for detail, update and put. I want each of these calls on the plain `putFaPiao`, `getInvoiceDetail` and `updateInvoice`, with the arguments left exactly as they are.

The callbacks stay as they are: `hideLoading()` on failure, and continuing to payment on success. So this only holds if `putFaPiao` takes the same parameter order and reports through the same callback that is attached before the call. I still need to check that on the presenter. I will search for any caller of a "2" method that I have missed. A test should confirm that an order with invoicing enabled sends every field to the plain endpoint, and that payment starts only after that call succeeds.